The type-inspection helpers in CrashUtils are hard to read and review. They work in terms of unclear short names such as w_2, x0_2, e_2, k0_2 and os.c_2. They call methods like G0(), m(), J0() and h0(), and they compare bare integers where a class kind or variance is meant. I want these helpers, and the small list-builder and failure-result helpers beside them, expressed through the named Kotlin descriptor/type API and standard-library collection calls, with the same behaviour. Right now nobody can tell what a check such as "h0() is 2 or 5" means, which makes mistakes easy.

Today findFirstUpperBound walks a type parameter's upper bounds. It returns the first bound whose classifier is an e_2 with h0() not equal to 2 or 5, and otherwise falls back to q_2.r1 over all bounds. The comments around it do not say what those numbers mean; they only say that bounds whose h0() is 2 or 5 are passed over. So I plan to write the check against ClassKind.INTERFACE and ClassKind.ANNOTATION_CLASS through ClassDescriptor.getKind(). The other helpers follow the same pattern: G0() is the type constructor, m() its declaration descriptor, o() its parameters, v0() the arguments, J0() unwrap, and n0_2.c()/b() are isStarProjection/getType. I would rather switch to KotlinType, TypeConstructor, ClassifierDescriptor and friends than add more comments on top of the short names.

normalizeType is the densest part. For a flexible type, it replaces both the lower and upper bound's arguments with one star projection per declared parameter. For a simple type it does the same. Anything else throws a6.c_2(0). At the end it reapplies the original type's enhancement. The current call hv.c_2.n(lower, projections, null, 2) passes null plus a default mask, so the attributes are left to the default, probably the type's own. I will pass lower.getAttributes() (and the upper and simple equivalents) to TypeSubstitutionKt.replace explicitly, so nothing depends on a default. The flexible type is rebuilt with KotlinTypeFactory.flexibleType, and the enhancement goes back on with TypeWithEnhancementKt.wrapEnhancement/getEnhancement. withAnnotations keeps its early return when both annotation sets are empty, and otherwise replaces annotations in the attributes.

The collection helpers are next. finishOrEmpty currently calls n(), sets c = true, and returns the builder only if b > 0, else the shared os.c_2.d. That is exactly what CollectionsKt.build does on a list builder, and createEmptyBuffer maps to createListBuilder(10). The failure path builds an ms.j_2 around the exception, which I will express as ResultKt.createFailure. In matchesUpperBound the iterator from q_2.b2 is cast to ns.b0_2 and its inner .b is polled. With withIndex I can use a plain Iterator and read IndexedValue.getIndex()/getValue().

One edge case needs care: createTypeProjection. Today variance is an int, and a null parameter compares as 0, so a null parameter with variance 0 becomes 1. With Variance, a null parameter compares as null and never matches a real variance. I need to check whether any caller passes a null parameter together with what used to be 0. If one does, the result changes from INVARIANT to the passed variance.

All of these are public static methods whose signatures move to the named types. So every caller has to be updated, and casts in callers that relied on the old types need a look too. Other files are being converted to named library types in the same way, so this fits that effort. The visited-set and recursion logic in collectTypeParams and matchesUpperBound stays structurally identical; only the accessors change. The cyclic-bound protection must therefore still hold.

Tests should pin down the following. findFirstUpperBound returns the first bound that is a class but not an interface or annotation class, and otherwise returns the fallback bound. normalizeType star-projects every argument on both flexible bounds and keeps the enhancement. withAnnotations returns the same instance when both annotation sets are empty. finishOrEmpty yields a read-only list, with the shared empty one for an empty builder. hasUpperBound with bit 2 set ignores the constructor. createTypeProjection maps a variance equal to the parameter's own to INVARIANT.